Opening a stranger's profile (for example, an applicant in a group notification) saves that user into the local contacts store. From then on the app treats them as a friend, because friend lookup by partner ID only checks whether the user is blocked. Users end up with people they never added showing up as friends. Also, when a user we already have stored is viewed again, their fresh profile data is thrown away. Profile views should refresh stored data, but viewed-only users must not count as friends.

Right now the userinfo response handler in SocketHelper builds a TX from the JSON. It saves that TX only when findTXByPartnerID4DB returns nothing. TxData.findTBTXbyPartnerID then returns any stored TX whose in_black_list is not 0. A merely-viewed stranger has in_black_list defaulting to -1, so they pass that check and count as a friend. Already-stored users never receive the newer profile. I need a persisted marker on TX that says whether the record is a real friend. It defaults to true, so existing friend-loading paths keep working. The profile-view path sets it to false for newly seen users.

That means TX gets the field plus matching handling in four places: the ContentValues writer, the cursor reader, writeToParcel, and the Parcelable creator. The parcel read and write must sit at the same position, or every following field gets misread. The CREATE TABLE statement needs the new column. Existing installs with the old table probably need an upgrade step or a database version bump too. I still have to check how onUpgrade handles that, because reading a missing column through getColumnIndex would fail.

On the socket side I split readTX so that profile fields can be written into an existing TX. The split leaves out the block flag, which keeps the local block state, phone and contacts data when refreshing a stored user. findTBTXbyPartnerID then also requires is_friend. Tests should check three things. A viewed stranger is not returned as a friend. A refreshed stored friend keeps in_black_list and is_friend. is_friend survives both a DB round trip and a parcel round trip.